Opening the "change build configuration" drop-down when no project is active fails. The menu is filled from the active project, and with none set, building the menu breaks. The menu should still open and simply show no configurations to choose from.

In fillMenu, ChangeBuildConfigBuildAction always feeds selectionChanged a new StructuredSelection wrapping whatever ActiveProjectService.getInstance().getActiveProject() returns. It deliberately ignores the workbench selection. When no project is active, that value is null. Wrapping null in a StructuredSelection probably fails immediately, or hands the superclass a selection whose element is null. Either way super.fillMenu never gets a usable input.

I fetch the active project once into a local. When it is null, I pass StructuredSelection.EMPTY, and otherwise the single-element selection. I am not adding a null check inside the superclass, because the empty selection is the normal way to say "nothing selected" and ChangeBuildConfigMenuAction probably already handles it. That still needs a look. The null action argument stays, so the enabled state is left untouched. A test should clear the active project, fill the menu, and check that it opens with no configuration items and does not throw.